In the agent roles list, deciding whether a role row should open the full-name dialog goes wrong. The name is measured at a nonsense text size, so long names that get truncated may not open the dialog. Also, recycled rows can keep a stale click listener. Only rows whose name really reaches 160dp at the displayed size should respond to taps.

Right now `bind` calls `getWidth` with the name's character count as the text size in pixels. A ten-character name is measured at 10px, which has nothing to do with how `textRole` actually draws it. The comparison against `maxSize` (160dp) is therefore meaningless. Short names measured at a tiny size almost never qualify, even when the real rendering overflows. The fix is to pass the TextView's real size, `textRole.getTextSize()`, rounded to an int, since that is probably the type `getWidth` takes. This measures the same way the text is drawn. I'm keeping the `>= maxSize` condition as it is.

There's a second problem. The listener is only ever set and never cleared. In a RecyclerView, a holder that once bound a long name keeps its listener after it is rebound to a short one. So I'll set the listener to null in the else branch. A test should check that a long name gets a click listener and a short one doesn't, including when the same holder is rebound.